The view model behind the main navigation screen and the passive Bluetooth manager are being reshaped in how they expose state. The view model now hands out its launch-path and permissions-granted streams through accessor methods, and the Bluetooth manager exposes its listener as a property. The main navigation activity still uses the old forms, so it no longer builds. It needs to compile again and behave exactly as before.

The activity observes `mainViewModel.launchPathById` and `mainViewModel.permissionsGranted` as Kotlin properties. In `onCreate` it also attaches `AlriZoApplication.BACKGROUND_BLE_LISTENER` through `setBluetoothListener(...)` on `PassiveBluetoothManager.getInstance(...)`. After the reshaping, the view model probably declares those two LiveData through explicit getter methods that Kotlin does not turn into property syntax here. The manager probably declares a mutable `bluetoothListener` property. So I call `getLaunchPathById()` and `getPermissionsGranted()`, and I assign `bluetoothListener` directly. `epicFunction` is still read as a property, so I leave it alone. The manager change is only about call style; the listener object and the point in `onCreate` where it is attached stay the same.

I am not changing any observer bodies. The proxy-state check, `isValidState()`, and the `getContentIfNotHandled()` event handling stay exactly as they are. Any other callers of these members elsewhere probably need the same update, and I still need to check them. Tests should confirm the same outcomes as before: a launch path is handled only once and only in a valid identity state, and the background BLE listener is attached again each time the activity is created.